In RecodeInfo, both removeToFinished and remove name their FileSeed parameter loadingSeed. That suggests the seed must still be downloading, but remove also takes seeds out of the finished list. The parameter names and their javadoc should match what the methods actually do.

The methods work correctly, but the naming misleads readers. remove takes a FileSeed out of mList and also out of mFinishedList, so the seed may already be finished. removeToFinished calls remove first and then adds the seed to mFinishedList. Calling the parameter loadingSeed in both places implies it only ever comes from the in-progress list, and that is wrong for remove. I'll rename it to removeSeed in both methods and update the @param tags so the javadoc stays consistent.

Behaviour stays the same. The contains checks, the order of removing before adding, and the comment about not appearing in both lists all stay as they are. Java parameter names are not part of the method signature, so callers don't need to change. Since nothing observable changes, I don't need a new test. Any existing tests of removeToFinished and remove should pass as before.